The device setup presenter's reactive chains are written against method names that are unclear: m, C, p0, c, and l on the EventBus. They do not read as the standard RxJava operators or the EventBus posting call, so the chains are hard to follow and probably do not line up with the library APIs the project builds against. The lifecycle override is also out of step with the other presenters being aligned in this round. The presenter should read and behave like ordinary RxJava and EventBus code, with the same behaviour as before, and its initialisation hook should match the one the sibling presenters now use.

This presenter has three reactive chains: the setup call through setupAccessDevices, the device info fetch when deviceStatus is 3, and the config save through setDeviceConfigs. Each applies transformers with m, attaches a terminal action with C, and subscribes with p0 or c. The success paths post a Message2 through EventBus.getDefault().l. Reading the arguments settles what each call means. m receives ObservableTransformer instances such as SchedulerTransformer, ResultTransformer and RxLifecycleUtils.bindToLifecycle(view), so it is compose. C receives a no-argument action, callback::onFailure, so it is doFinally. p0 receives a success lambda and an error lambda, and c receives a ToastSubscriber, so both are subscribe. l on the EventBus instance is post.

I am mapping each call one to one onto the standard names rather than restructuring anything. The sibling presenters in this change, GarmeBexListPresenter, GarmeBexDetailPresenter and UahSetupPresenter, make the same mapping: m becomes compose, C becomes doFinally, p0 and c become subscribe, and l becomes post. Staying consistent with them matters more than tidying up individual chains. I keep every operator in its current order and leave the subscriber bodies alone. That includes the repeated SchedulerTransformer in the setup chain and the callback passed to doFinally. Changing either of those would alter behaviour, and that belongs in a separate, deliberate change.

The lifecycle override is the other piece. Today the presenter overrides onBind and calls super.onBind() before reading setupOptions.getCurrent() into currentDevice. The other presenters are moving their start or onCreate overrides to onDismiss with a matching super call, so I do the same here. The base presenter probably exposes onDismiss, but that still needs a look. The nearby comment still says methods using currentDevice "before onBind" see null. I need to check whether that ordering still holds under the new hook and reword the comment if it doesn't. Otherwise currentDevice stays null until the hook runs, exactly as it does now.

For tests, I want a setup call with no next device to post exactly one Message2 and show the loading state. With a next device present, that device should become current. A device with deviceStatus 3 should call callback.onSuccess and then show the setup options whether the info fetch succeeds or fails, and on success it should copy the fetched config into device.configs. A config save should post Message2 on onNext. Every chain should invoke its doFinally action whether it ends in success or error. Finally, currentDevice should be populated after the lifecycle hook fires.